Editing a group's members from its info screen is unreliable. The staff ids are put into the request body as a Gson array inside an org.json object, so whether the server gets "staffs" as a real array of ids depends on how the request is serialised. When the server refuses the update, for example because the session has ended, the screen still stores the whole staff list as the group's selection and returns to the group screen as if the change worked. The body should carry a proper id array. An unflagged reply should be handled the same way as when the list loads: the user sees the server's message and is sent back to sign in.

In group-info mode, updateStaffList builds a com.google.gson.JsonArray, adds each id with Integer.valueOf, and puts that array into an org.json JSONObject under "staffs". org.json does not know Gson types. What reaches the server therefore depends on how LongRunningTask turns the object into a body, and it is probably not a plain JSON array. The reply handler has a second problem. When the 200 response is not flagged, it stores the full staffList, not just the picked staff, as the selected list. It then falls through to the one-second handler that returns to GroupActivity. An expired session therefore looks like a successful edit, and the stored membership is wrong.

For the body, I will use org.json's JSONArray with put(). That is the type JSONObject serialises natively, so "staffs" becomes an array of ids no matter what the task layer does. Keeping Gson and converting by hand would only add another place for the format to drift. GroupActivity builds the same "staffs" array for group creation with Gson too, so it gets the same switch. Its create-chat branch also calls isFlag() and ignores the result, and it should show a failure message when the flag is false.

For the unflagged reply, I will do what the list-load path already does. That means calling saveSession with the reply's session and showing doRedirectDialog with lm.getOk() and the redirect message. A redirect listener will start activity 0, and then I break out of the case so the delayed return to GroupActivity never runs. The selection set before the request stays in place in that case, and on success the server's list still replaces it. The comment above setSelectedStaffList needs to say this now, because it no longer describes updateStaffList reading the selection on failure.

The test should start from the group's info screen with a valid session, open the staff picker, and then reset the stub backend so the session is gone. It should then tick a member and press the fab. It has to assert that the dialog shows "Your session has expired. Please sign in again." and that its button leads to LoginSlideShowActivity. In the same flow, after removing a member, the admin's chat input should still be visible. ChatActivity's check for whether the current user was among the removed staff is inverted, so it removes send permission from the wrong people. That has to be corrected alongside, with the chat socket connected in the test so the removal event is actually heard.